When the video screen's surface goes away, for example when the app is backgrounded, the video keeps playing and starts looping instead of stopping. Also, leaving the screen does not always release the media player, because release only happens if it is still playing. Both waste resources and misbehave.

In the SurfaceHolder callback, surfaceDestroyed currently calls mediaPlayer.start() and setLooping(true). So at the moment the display goes away, playback is forced on and looped with nothing to draw to. That is backwards. surfaceCreated restarts through play(), so stopping here is the right counterpart. I'll stop only when mediaPlayer is non-null and isPlaying(), since calling stop() on a null reference would crash. I still need to check that play() fully re-prepares the player after stop(), because a stopped MediaPlayer can't just be started again.

onDestroy has a related leak. release(), nulling mediaPlayer and clearing surfaceView all sit inside the isPlaying() branch. A player that was already stopped, perhaps in onPause, is never released. I'll keep stop() conditional but move the release and cleanup outside it, so they run whenever mediaPlayer is non-null. A test should background the activity during playback and confirm the audio stops. It should also destroy the activity with the player already stopped and confirm release still happens.